When the post-writing screen is recreated, for example after a configuration change, it becomes unreliable. The theme picker can be set up before the post details have loaded. The location lookup can also keep running and reporting back to a screen that is already gone. A recreated screen should behave like a fresh one: it should show no theme choice until the details are known, stop locating when it is torn down, and still send the typed post.

Today showThemeType reads postDetail.getThemetype() directly, and its comment requires postDetail to be non-null. On a recreated screen that precondition probably no longer holds, because the view can be rebuilt before the details arrive, and the call would throw. I'll guard on postDetail itself and leave themeText alone while it is null, and I'll update the comment to say the method shows nothing in that case. That is simpler than trying to reorder the setup, and it keeps the method safe whenever it runs. Separately, the theme list builds its ThemeAdapter in a local variable. I'll also keep it in the themeAdapter field so later code can reach the current adapter. That field's declaration and any later use of it still need a look.

The location listener deliberately leaves the client running on a null location or a missing address and stops it only after a usable address. So if the screen is destroyed first, nothing ever stops it. The teardown method already releases voiceInput, and I'll stop locationHelper there too, guarded for null because the helper may never have been created. I'll adjust the listener comment to match. The test should build the activity, recreate it, type a title and body, and check that sending still carries the body text.